When the review screen for an experience loads its ticket data and the result is missing, has a status other than "ok", or no response arrives at all, the activity stays open and empty. Instead it should close, so the user is not left on a blank screen.

Right now the response handler only does something useful on the happy path. When the parsed experienceReviewTicket is non-null and its status equals "ok" (ignoring case), it calls populate_review. The error branch parses an ErrorApiModel and in at least one case calls finish(). Three paths fall through with nothing happening: a null ticket, a ticket whose status is null or not "ok", and the outer condition failing, probably a null or unusable response. In each of those the user sees an unpopulated review form with no way forward.

I'll add an else branch with finish() on each of those three paths, which matches what the error branch already does, rather than adding a new error dialog. A test should check that the activity finishes for a null ticket, for a non-"ok" status, and for the outer failure case, and that a valid "ok" ticket still populates the review and keeps the activity open.